VoiceInfo exposes the vendor's recommendation text and its recommended-marker value through the generic accessors getKey/setKey and getType/setType. Call sites do not show that these mean "recommendation description" and "recommendation flag". They should be named for what they hold, matching the recommendDesc and recommendFlag columns they are stored under.

Today VoiceInfo stores the recommendation text in a field called key and the marker flag in a field called type. It exposes them as getKey/setKey and getType/setType. The database already persists them as recommendDesc and recommendFlag. Every list adapter and ShakeVendorActivity then reads getType() == 1 to show the mark and getKey() for the recommend text, which looks like an unrelated lookup key and category. I'm renaming the accessors to getRecommendDesc/setRecommendDesc and getRecommendFlag/setRecommendFlag and leaving the private fields alone. That keeps the change to the public surface, with no behaviour change.

Every caller has to move with it: VendorDatabase save and load, ShopCacheHelper's copy, and the adapters in VoiceVendorActivity, NearbyActivity, RecommendActivity and ShakeVendorActivity. The test in VendorPageTest that checks tvRecommend against the recommended vendor must now compare against getRecommendDesc(). It should still pin down that the layout is visible from the list and hidden from favourites.